PhysicsActor no longer fits the rest of the game code. Its owner, components, map properties, vectors, Box2D body calls and state-machine calls go through types and methods with unclear names, while the enemy, player and character classes now use Ashley entities and components, libGDX map objects and libGDX vectors. Those subclasses also expect the base actor to offer common lifecycle hooks and state queries, such as contact and update callbacks, dead/frozen checks, destroy and reset, and it does not. I want PhysicsActor to build against the same libGDX, Box2D and Ashley types, with safe default behaviour for these shared hooks.

Today PhysicsActor implements an interface called x3.a, keeps its owner as an x3.f, stores named children as x3.a values and reads map properties from a y4.f through chained calls of the form properties.b().b(key, Type.class). Its geometry works on s_2 points with fields a and b, and it talks to the Box2D body through single-letter methods: l().a for the x position, i().b for the vertical velocity, and s(boolean) to toggle the body. When the actor is being removed, it also calls h(owner) on the level's state machine. None of these names say what they do, and the surrounding classes have moved on. BaseEnemy now builds its owner with new Entity(), gets components from a PooledEngine with createComponent and registers through addEntity, and its configuration is a MapObject. So the base class has to speak the same language, or addComponent and setOwner will not accept what the subclasses pass in.

The mapping is direct, and I want a one-to-one rename, not a redesign. The component marker becomes Ashley's Component, the owner becomes Entity, and addComponent forwards to owner.add. Removal calls removeEntity on the engine. properties becomes a MapObject, so every typed getter reads getProperties().get(key, Type.class). I keep the existing null-check-then-default shape, so a missing actor properties object or a missing key still gives false, 0, 0f, "" or null. The point type becomes libGDX's Vector2 with x and y. The body calls become getPosition().x, getLinearVelocity().y and setActive(false) followed by setActive(true). I could wrap these in helper adapters, but that would keep a second vocabulary alive, and the subclasses already use the libGDX names directly.

getCenterBody carries @Override, so whatever it overrides in GGroup or an interface must also return Vector2 now. That still needs a look. The level's getStateMachine must return the PooledEngine that BaseEnemy already assumes. The other PhysicsActor subclasses that are not in front of me probably need the same type swap.

Next, the shared hooks. Player, PlayerCharacter and the enemies override or call things like contact and level-update callbacks, onShow, onExit, onTouched, dispose, readProperties, and isDead/isFrozen. I add them to the base with empty bodies or neutral returns. isDead and isFrozen return false. isDefeated defaults to isDead so a subclass only has to answer one of them. reset delegates to the existing onReset, setVisibleState goes to setVisible, and setRiding maps onto setSelected. getBodyWidth returns twice unitScale, matching the half-width the body is built with.

destroy is the one hook with real behaviour, and its order matters. It first destroys the body in the Box2D world, if there is a body and a world. It then clears the binding through setBody(null), only if a binding exists. Next, setRemoving(true) pulls the owner out of the engine and nulls it. Finally it detaches the actor from its parent. After that, addComponent would fail because there is no owner, which matches the existing doc comment.

Tests should pin down the unchanged arithmetic under the new types. computeDistance of (1,2) and (4,-2) gives (3,4), and a zero vector when there is no body. With body x 5 and unitScale 1, the bounds are 4 and 6. getCenterBody for x 10 and width 40 gives 30. Two 100 by 100 pieces have drop limits of 115 vertically and 100 horizontally. The property getters return their defaults for null properties and missing keys. Calling destroy should leave the owner null and the entity out of the engine.